In the add-contact-details dialog, the binding exposes the phone field `clPhone` as a plain ConstraintLayout. The dialog treats that field as the shared phone component: it sets a phone string after a contact is picked and reads back a country code and a number on confirm. Those calls are not available on a ConstraintLayout. The binding should expose the field as the core phone component so the dialog compiles and works.

The binding class for the dialog declares `clPhone` as a ConstraintLayout in three places: the field, the constructor parameter, and the local in `bind`, where it is found with `ViewBindings.findChildViewById(rootView, R.id.clPhone)`. The dialog code calls `binding.clPhone.setPhone(...)` with the joined code and number. On confirm it calls `binding.clPhone.getCountryCodeAndPhone()` and takes the first and second parts with `orEmpty()`. None of this resolves against ConstraintLayout. The view under `R.id.clPhone` is probably the `PhoneView` from `com.lorrorel.core.components`. The layout XML still needs a look to confirm it declares that tag, because a generated binding normally follows the layout.

I'm keeping the id and field name `clPhone` even though the `cl` prefix no longer fits. Renaming it would mean touching the layout id and every caller for no functional gain. The fix is to import `PhoneView` and use that type in all three places, so the field, the constructor and `findChildViewById` agree. `findChildViewById` is generic, so narrowing the local type is enough, and the existing null check and `missingId` path stay as they are. The next build should confirm that the binding matches the layout and that the dialog's calls to `setPhone` and `getCountryCodeAndPhone` resolve.